The notification center and the badge count each decide for themselves what counts as a group summary notification, such as "2 new messages". Because the same flag test is written twice, the list and the count can come to disagree about which notifications stand for others. There should be one shared definition of a summary that both use, so they stay consistent.

NotificationCenterView has a private isSummary helper that checks FLAG_GROUP_SUMMARY on the notification's flags. It uses it to keep a summary out of a package's rows while another listed non-summary notification shares its group key. ShowBadgeListenerService does the same flag test inline when it counts an app's active notifications for the badge. These are two copies of one rule. If someone later refines what a summary is in only one place, the list shows rows the badge doesn't count, or the other way around.

I'll make the test a public static isGroupSummary on ShowBadgeListenerService, since that service already owns the notification data, and call it from both places. I'll also delete the private helper and the now-unused Notification import in the view. The behaviour must not change. A summary is still listed when no non-summary item of the same group is in the view's items, for example when the summary is a group's only notification. The badge still skips every summary. A test should pin down both cases: a summary with a member of its group, and a summary alone.